On the home screen's scene strip, tapping a recommendation card does not open its recommendation page. Recommendations that are not smart scenes get handled as if they were the home's own manual scenes and are sent to scene execution. A pinned manual scene should still run when tapped, and any recommendation card should open its page. Without that, users cannot reach recommended scenes from the strip, and the strip may try to "run" something the home does not own. A test should cover both kinds of tap.

In HouseSceneManager the recommend adapter's click listener looks only at `isSmartScene()`. Any bean that is not a smart scene goes to `SceneClickExecuteManager.onItemClick`. Everything else goes to `gotoRecommendActivity`. The strip mixes the home's manual scenes with recommendation beans, and a recommendation can also report itself as non-smart. When it does, the tap executes the recommendation instead of opening its page.

The fix is to test what the card actually is. A bean gets executed only if it is non-smart and also belongs to `manualBeans`, the home's own manual scenes. Every other bean, including a non-smart recommendation, opens the recommendation page. I'm checking membership instead of adding a new field or flag, because `manualBeans` already tells me the answer. This does depend on `contains` matching the same bean instance, or on equality working for SmartSceneBean. That probably holds if the adapter is fed from the same list, but I still need to confirm it.

For the test, I'll set up a home with a paired curtain and a manual scene that sets dp "1" to "open". Then I load the strip and bind and click the first child of each of the two cards. It should check two things: the last route starts with the scene_recommend scheme, and the curtain's dps now show "open". Together these show the recommendation was routed and the pinned scene ran. The vendor example gets a similar tap on the first card that prints the route.